Opening a customer's home screen in the Robolectric tests takes the same nested chain of calls in test after test: log in with a number and password, take the next screen, then open it. Some test classes wrap this in their own private helper, and TopUpTest and PackTest each keep a private parser that reads the credit balance off the home screen. The duplication makes the tests noisy and easy to drift apart. The shared test runner should offer one way to reach a logged-in home and read its balance, and every test should use it.

Today every test that needs the home screen spells out AppRunner.open(AppRunner.nextScreen(AppRunner.logIn(number, password))). HomeScreenTest does it inline four times, and MyPlanTest, SessionTest, MoreTest and InvoiceTest do the same. TopUpTest has a private prepaidHome() for it. PackTest's tests call prepaidHome() and balance(home) too, probably from its own private helpers. TopUpTest's balance helper reads tv_current_credit_balance, pulls the first amount with two decimals out of the text with a regex, and returns it as a BigDecimal.

I want to move both pieces into AppRunner, as home(number, password) and balance(home), and point every caller at them. I could keep a per-class prepaidHome(), but that hides which account a test uses, and a postpaid twin would be needed as well. Passing the number and password makes that choice visible at each call site. Calling settle() stays the caller's job. Tests such as prepaidHomeShowsTheBalanceAfterTheLogin assert isFinishing() before settling, so home() should not settle on its own.

Once the callers are switched, TopUpTest no longer needs its TextView import, and PackTest no longer needs its Matcher and Pattern imports. Its private helpers probably go too, and I need to check that nothing else in PackTest still uses them. balance() has to keep the exact regex behaviour, because the assertions compare amounts such as before plus 15.00 and before minus 2.99 at two-decimal scale. The existing tests cover this: they should pass unchanged apart from the calls.